Several Robolectric tests check the same call flow. A confirm dialog shows a phone number, the test taps the positive button, and it expects an ACTION_CALL intent to that number. Each test repeats these seven or so lines slightly differently, and one test reaches into FloatDetailTest to reuse its copy. The check should live in one shared place that every test can use.

Right now ShejishiListTest loops over two rows. For each row it clicks the telephone view, grabs the latest AlertDialog, checks its message against the expected number, clicks BUTTON_POSITIVE, idles the main looper, and reads the next started activity from the activity shadow to check the action and the tel: URI. ShaXianDetailTest and StyleDetailsTest do the same thing inline. FloatDetailTest already has a static dial() helper, but it sits in one test class, so ImageBatchTest has to call FloatDetailTest.dial(). I'm moving that helper into AppTestBase as a public static dial(), since every one of these tests extends AppTestBase. Then every call site reduces to a single assertEquals(expected, dial()).

The helper reads the next started activity from the application shadow rather than the activity shadow. I expect the intent to appear there just as it did on the activity shadow, but that needs a look when I run the tests. The helper also returns the dialog's message and checks that the tel: URI matches it. So comparing the return value against the expected number still covers both the dialog text and the dialed number, and in ShejishiListTest that holds for both loop iterations. After the move, the ShadowAlertDialog, ShadowLooper, AlertDialog and DialogInterface imports become unused and can be dropped here.